The Retrofit setup in ApiClient names its Gson builder and Gson instance "providerInstaller" and "securityProvider". Those names suggest security-provider code and mislead anyone reading it. The locals should say plainly what they hold, with no change in how the API client behaves.

Right now ApiClient builds a GsonBuilder stored in providerInstaller, makes it lenient, creates a Gson called securityProvider, and passes that to GsonConverterFactory.create when it builds the Retrofit instance for BookApi. Functionally this is fine. The names are the problem, because they imply a link to security providers that doesn't exist. I'm renaming them to gsonBuilder and gson and updating the one converter-factory call that uses the Gson. The lenient setting, the base URL, the OkHttp client and the BookApi creation all stay exactly as they are.

This belongs to a wider readability pass. The same pass drops redundant findViewById casts, replaces null arguments cast to InterstitialAds.AdClosedListener with plain null, types a SingleObserver as Integer, and renames an odd "but" callback. Both locals are method-scoped, so nothing outside this method is affected. The code compiles to the same behaviour. Existing API tests only need to confirm that lenient JSON parsing still works.